ConfirmFirmwareUpdateDialog no longer builds. Its Cancel and Update buttons pass arguments to OtaInfoTextButton under names the button does not accept. The dialog must build again, keep the same look, and keep the same behaviour: Cancel dismisses, and Update confirms with the pending data.

The dialog builds two OtaInfoTextButton calls. Cancel passes text, containerColor, contentColor and onClick, and Update passes text and onClick. OtaCloseDialog calls the same button with title, backgroundColor, textColor and action, and the firmware info item is moving to title and action as well. So the button's real signature probably uses those names, and this call site has fallen behind. I could rename the button's parameters back to text and onClick, but other callers are already being moved to the new names. Changing the composable would undo that work, so I will fix the names here instead.

The fix only renames arguments and keeps every value. Cancel still gets surfaceSecondary as its background and labelSecondary as its text colour, and still calls onDismissRequest. Update still relies on the button's default colours and still calls onConfirm(data), so the payload stays captured in the dialog. I should check that backgroundColor and textColor have defaults, because the Update call depends on them. A UI test should check two things: tapping Cancel calls only onDismissRequest, and tapping Update calls onConfirm with the same data instance.